The carousel adapter class CarouselAdapter6 has a numbered name that says nothing about its job. It backs the "horizontalListMediumItem" card rows, so readers of the holders and view holders cannot tell it apart from the other carousel adapters. It should get a descriptive name, with no change in behaviour.

CarouselAdapter6 is the single-view-type adapter used for "horizontalListMediumItem" rows. HorizontalMediumItemHolder caches it in the recycler's tag and reuses it. ArtistProfileHolder, CarouselViewHolder and SimilarContentViewHolder build it directly for that layout type. SimilarContentAdapter borrows its simple name for logTag, and RoundedArtistHolder uses it in an instanceof check on the recycler tag. I want a plain rename to MediumCardAdapter, which matches the layout type it serves. Splitting or merging it with CardListAdapter or CarouselAdapter9 is out of scope. Nothing else changes: constructors, fields and the reuse-via-tag logic stay the same.

Every reference has to move together. That covers the class itself and both constructors, the imports, the field type in HorizontalMediumItemHolder, the instanceof checks and casts, the javadoc mentions, and the logTag. If any one other than the javadoc mentions is missed, the build breaks.

In RoundedArtistHolder the check is for this adapter, but the cast is to SimilarContentAdapter. I keep that as it is here and flag it for its own look.

A test should pin that a "horizontalListMediumItem" row still gets this adapter, and that a recycled HorizontalMediumItemHolder reuses the tagged instance instead of building a new one.